The observable state classes and data-binding implementations notify and match bindings by raw integer property IDs like 7 and 17. If the generated binding IDs are renumbered, for example when a bindable property or layout variable is added, views silently stop updating. Use the generated symbolic IDs so bindings stay correct.

Right now ObservBooleanTwenty's setVideos calls notifyPropertyChanged(7) and setServiceStarted calls notifyPropertyChanged(17). Each has only a comment to say which property the number means. The binding impls do the same thing. They check setVariable against 21, 10, 11, 14 or 3, and onChangeIsStarted compares fieldId with 0 and 17. These numbers only hold while the BR class keeps its current order. That class is probably regenerated from every @Bindable getter and layout variable across the app, so one new property can shift the numbers. Nothing fails to compile when that happens. The wrong view just refreshes, or none does.

My fix is to import com.global.kb.kballdownloadervideos.BR and use BR.videos and BR.serviceStarted. Keeping the literals with better comments would not remove the drift. The numbers agree between files today: serviceStarted is 17 in the observable and in both onChangeIsStarted methods. So I change every file at once, including the other observables and the binding impls, and use BR._all where the code compares with 0. A test should set each property and check that a listener receives the matching BR id.